When the ZC sign-on request fails on the server side, the ZC login screen stays stuck: the loading indicator never hides and the form is not usable again. A server failure should free the form so the user can retry, and a test should guard this.

Right now ZCLoginHandler only calls the result listener from OnSuccess, and only when the output parses to a non-null result. OnFail has an empty body, so when the zcBind call fails, ZCLoginActivity never hears back. Its loading view, which it probably shows on submit, never goes away. The fix belongs in the handler: OnFail should report through the same listener with a status of -1 and the failure reason. That lets the activity's existing result handling reset the UI, instead of adding a separate failure callback that would mean changing the listener interface. I also update the comment so it says failures now come from OnFail. A null parsed result still calls nothing back. I am leaving that path alone, but it probably deserves a look later.

I still need to confirm that the activity treats -1 as a failure, hides the loading view and does not finish. For the test, in AppsTest I route Xunmai/XMBind/zcBind to return null so the request takes the failure path. Then I log in, fill in the account and password, tap update_account_btn, and wait until R.id.loading is GONE. That pins down that the form becomes usable again after a server failure.